The dialog for editing a user's own roles checks only that the current user may update user "u". It never checks that the role entry being edited or replaced actually belongs to "u", so the dialog can remove or replace a role entry from a different user. Editing should be refused with the usual "No access." message unless the role entry is one of u's own roles, both when the edit starts and when the dialog is submitted. Adding a new role should keep working as it does now.

Right now the access check on the edit path passes `UserImpl.checkAccess` an anonymous class that asks only whether u's `UserImpl` instance `isAccessible` for `OperationImpl.UPDATE`. The submit callback treats a null `ur` as "add" and a non-null `ur` as "replace": it calls `EntityOperations.remove(ur)` and then creates the new role. Nothing ties `ur` to `u`, so the only condition is update rights on `u`, whatever role entry is passed in.

I'll add a private helper that walks u's `userRoles` association through `AssociationSemantics.getToMany` and compares each entry with `ur` using `EntityOperations.equals`. The existing edit check will require `isAccessible(...) && isOwnUserRole(ur)`. I still need to confirm that `ur` is never null at that call site. If it can be null for "add", the helper returns false for it and adding would break. The submit callback needs its own check because, as the comment says, its body runs later when the dialog invokes it. The user's roles can change between opening and submitting, so I check again right before `remove`. That check goes inside the existing non-null branch, so the add path is untouched. I use `checkAccess` with the same "No access." text so the failure looks like every other denial in this file. I don't add a separate exception path.

Tests should cover four cases. Editing one of u's own roles succeeds. Passing a role entry that belongs to another user fails with "No access." at both the edit check and the submit callback. When the callback refuses, the foreign entry is not removed. Adding a role with a null `ur` still creates it.